Tests run by our custom Robolectric runner are supposed to each get a fresh sandbox, but methods in a class still seem to share one sandbox. Per-method configuration should produce a separate sandbox key, so static and backend state from one test doesn't leak into the next.

AppTestRunner overrides createClassLoaderConfig to tag each method's InstrumentationConfiguration with a name built from the declaring class and method name. The intent is that the per-method difference makes each configuration its own sandbox key. Today that name is passed to doNotInstrumentClass. My understanding is that the key's equality compares the set of classes not to acquire, and not the set not to instrument. If so, every method's configuration compares equal, and the sandbox is reused. That would also defeat the state-setup work in beforeTest, which reaches the sandbox's own copy of the backend class.

The fix is to record the same made-up name with doNotAcquireClass. The name never matches a real class, so it changes nothing but the key. I'll also expand the comment so nobody swaps it back. A test should run two methods that mutate shared static state and check that the second sees it fresh.